The compiled list-item and callback classes still take their Compose types under local alias names: `ItemModifier` for the lazy-list item scope, `ComposerNode` for the applier, `MutableIntState` for ordinary state, and `CoordinatesMap` for layout coordinates. The aliases hide what the real types are, and `MutableIntState<Boolean>` is plainly misleading. These signatures should use Compose's own types directly, so the code reads honestly and matches what the Compose runtime passes in.

Today `PhotoItemComposable` implements `(ItemModifier, Composer, Int) -> Unit`. Before it starts a reusable node, it guards with `composer.applier !is ComposerNode`. `ComposerNode` is only a typealias for `androidx.compose.runtime.Applier<*>` in the small file that also aliases `Composer`. `ItemModifier` probably stands for the lazy item scope the list hands each item. I plan to point the signature and `invoke` at `androidx.compose.foundation.lazy.LazyItemScope`, and write the check as `!is Applier<*>`. That changes nothing at runtime, because an alias erases to the same type, and the skip test on `changed and 81` stays as it is. I would rather not keep the aliases and only rename them. The aim is to stop readers from having to trace them at all.

Once `ComposerNode` is deleted from the alias file, every user must switch in the same pass, or the build breaks. The same applies to every `ItemModifier` lambda, such as the spacer and divider holders and `WrongQuesChapterItem`. The `MutableIntState` and `CoordinatesMap` users move to `MutableState` and `LayoutCoordinates` alongside them. `PhotoItemComposable` still imports `app.text.MutableState`, and that still needs a look. A compile of all item lambdas is the main check. A test should confirm the invalid-applier path still throws and the item still renders under a normal applier.